On the recent transfers screen, search fires more and more reloads the longer the user types. Each search query (GetRecent) and each refresh (GetRecentTransfers) can leave an older load still running alongside the new one. The list should reload once for the latest query after the debounce, and a stale earlier load should not finish after a newer one. Otherwise work is wasted and stale results can overwrite current ones.

Right now every GetRecent intent stores the query in _searchTextState and then attaches a brand-new collector, _searchTextState.debounce(1000).onEach { getRecentTransfers() }.launchIn(viewModelScope). None of these collectors is ever cancelled. After N keystrokes there are N collectors, and each one calls getRecentTransfers when the text settles. GetRecentTransfers also launches a fresh coroutine every time and never cancels the one before it. So several loads can race, and whichever finishes last wins, even if it was started for an older query.

I plan two fixes. First, keep a single searchJob that starts the debounced collector only once, while it is still null; later intents just update the StateFlow. Second, send both paths through one reload() that cancels the previous loadJob before launching the next, so only the newest load runs. Cancelling the whole debounce chain on each keystroke would also work, but a single long-lived collector is simpler. A test should pin down that typing several queries within the window triggers exactly one load, and that a second load cancels the first.